Double-tap protection across the app's clickable views uses a hard-coded 500 ms window, repeated as a bare literal in each handler. This holds for the diary card holder's profile and follow taps, and for adapters, search chips, title views and activities. Because the value is copied everywhere, tuning the throttle means hunting down every copy, and one missed spot leaves handlers inconsistent. We want every one of these click throttles to read the same shared delay value, so that the window is defined once and behaves the same everywhere.

In this view holder, each click handler works the same way. It reads the last accepted timestamp from the view's `R2.id.click_timestamp` tag, treats a missing tag as 0 so the first tap passes, and accepts the tap only if the gap is strictly greater than 500 ms. Accepted taps store the new time and then call `userClick(data)` or `followClick(data)`; rejected taps fall into the else branch. Four handlers in this file repeat the `500L` literal. The same pattern shows up in other adapters and screens, sometimes as `500L` and sometimes as an Int `500`.

The problem is duplication, not behaviour. I want one shared constant, `MIN_CLICK_DELAY_TIME`, importable from `com.evroren.app.utils`, and every comparison should use it. Another option the code points to is a single throttled-click helper that wraps the whole tag read-compare-write sequence. That would also remove the repeated logic, but it is a larger refactor and touches the logging in each else branch. Swapping the literal for a constant is mechanical and keeps each handler's control flow exactly as it is. I am keeping the comparison strict (`>`) and the per-view tag, so each view still throttles separately and a tap exactly at the window boundary is still rejected.

The constant should probably be a Long holding 500. That type works in the `Long` comparisons and in the places that used an Int literal, and it leaves timing unchanged. Comments elsewhere that mention "500 ms" stay accurate only if the value stays 500. Every file with the pattern needs the import and the swap. A test should pin down three things: a first tap with no tag passes, a second tap 300 ms later is dropped, and a tap just past the constant passes and updates the tag.